The teleporter is marked as cooling after a player uses it, but that flag is never cleared. When the player's right-click cooldown runs out, the player can act again while the teleporter they used stays stuck in the cooling state. The teleporter should come off cooldown at the same moment the player does, so it can be used again once the wait is over.

The server-side onPlayerTick handler counts rightclicktick down while rightclicking is true. When the count reaches zero or below, it clears rightclicking and syncs the variables to the client. That ends the player's cooldown only. A "cooling" boolean sits in a tile entity's getTileData, and the test sets it on the teleporter and on a gold_seller. Judging by the test, that flag blocks the ticket or unlinks it. Nothing in this handler ever resets it, so a teleporter probably stays blocked for good unless some other code clears it, which I still need to check.

The player variables already hold the teleporter's position as tplocx, tplocy and tplocz. So in the same branch that clears rightclicking, I look up the tile entity at that BlockPos in the player's world and set "cooling" to false. I check for null because the block may have been broken, or the stored coordinates may point somewhere with no tile entity. Keeping this in the existing countdown ties both cooldowns to one timer and adds no separate tick on the block. The comment on the handler should say that the teleporter is released as well. A test should confirm that cooling blocks a ticket use on the teleporter, and that once the countdown expires the flag on the teleporter at the stored location reads false again.